The search tests open the extended search screen by repeating the same two-step menu click and settle in many tests, sometimes twice in one test. This noise hides what each test is about, and any change to how the screen is opened would need the same edit in many places. I want that step written once and reused, with every test's behaviour unchanged. Alongside this, the extended search controller normalizes the start date a second time, which its start date picker probably already does. That redundant step should go, and the date-range tests must keep passing.

Today every extended-search test in SearchTest calls openSearch and then inlines shadowOf((Activity) activity).clickMenuItem(R.id.extended_search) followed by settle(). That pair appears in extendedSearchFiltersNarrowTheResult (twice), aOneDayRangeFindsTheTopicsOfThatWholeDay, theAppsUkrainianLocaleReachesTheDatePicker, aStartDateOnTheEndsDayKeepsTheEnd and anEndDateBeforeTheStartClearsTheStart. The class already has an openSearch helper that ends with settle(), and pickDate wraps the date dialog. So the menu click is the one navigation step still spelled out by hand.

I will add a private helper next to openSearch that clicks the extended_search menu item and settles, and call it in each of those places. I thought about folding the menu click into openSearch, or adding a combined open-search-then-extended helper. That does not fit. extendedSearchFiltersNarrowTheResult reopens the extended screen partway through without calling openSearch again, and other tests probably use openSearch on its own. A separate step that maps to one user action keeps each test reading as a short script of what the user does.

The other half is in SearchExtendedController. Before building the filter, it resets startDate to its day's first second with dayStart(startDate, 0), and it moves endDate to the day's last second with dayStart(endDate, 1) - 1000. The start picker probably already stores the day's start in selectStartDate, which would make the first step redundant. I still need to confirm that in selectStartDate before removing it, and check that no other path sets startDate without going through it. The end adjustment stays, because the end picker keeps the time of day. The comment should then say that only the end date is adjusted here, and point to selectStartDate for the start.

The test helper changes no assertions, so the test file's behaviour should be unchanged. The date tests are what guard the controller cleanup. aOneDayRangeFindsTheTopicsOfThatWholeDay checks that a start and end on the same day cover that whole day. aStartDateOnTheEndsDayKeepsTheEnd checks that picking a start on the end's day leaves the end in place. anEndDateBeforeTheStartClearsTheStart checks that an earlier end clears the start. If selectStartDate did not actually normalize, the one-day-range test is the one that should fail, so it needs to pass after the cleanup.